The fields of AppState have names that say something other than what they hold. `paused` is really "a network is connected". `authSession` holds the device id, while `deviceId` holds the app version. `pageCache` and `albumCache` hold downloaded tracks. `pendingCount` and `lastTime` are the sleep timer. `loading`, `playable` and `isActive` mean other things again. Code that reads these fields is easy to get wrong, and reviewers cannot trust it at a glance. Please give every AppState field a name that states its meaning and update all users. Behaviour must not change.

In onCreate, BaseActivity loads the device id when `AppState.authSession` is null or empty, and loads the app version when `AppState.deviceId` is null. That reads backwards until you see that AppUtils stores the device id in `authSession` and the version in `deviceId`, and that showVersionDialog reads the version from `deviceId`. The network callbacks set `AppState.paused = true` when a load starts or a connection is found, and set it false on onLoadEnd. The AppState doc says this flag means "a network is connected". The sleep timer keeps its minutes in `pendingCount` and its start time in `lastTime`. getDownloadedAlbums fills local maps called `pageCache` and `albumCache` and publishes them under the same names, even though they map audio id to album id and to file path.

None of this is a logic bug today. The values are consistent; only the names are wrong. The risk is the next edit. Someone who writes `if (AppState.paused)` to mean "playback is paused", or who sends `AppState.deviceId` to the server expecting an id, gets code that compiles and behaves wrongly. The AppState doc comments already describe the real meanings, so that is where the correct names come from.

I could leave the fields alone and add more comments. But the comments already exist and the call sites still mislead, because people read `AppState.paused` at the call site and not the declaration. Wrapping the fields in accessors would also work, but AppState is a plain bag of public statics used everywhere, and a straight rename keeps every read and write identical. So I rename each field to match its doc. I also rename the local maps in getDownloadedAlbums, so the code that builds the download maps uses the same words as the code that consumes them.

The dangerous case is the name `deviceId`. It stays a field of the same type but changes meaning, from app version to device id, and `authSession` goes away. The compiler will flag every use of a removed name, but it will not flag a leftover `AppState.deviceId` that still means the version. I therefore have to review each existing use of `deviceId` by hand before the swap. That means the null check in onCreate, loadAppVersion, showVersionDialog and the test reset. Any other reader of it, probably the session request code, still needs a look. Every other field gets a name that was not used before, so a missed rename simply fails to compile.

Beyond BaseActivity, I have to update the AppState declarations, AppUtils (loadDeviceId, loadAppVersion, showVersionDialog), and PlayDetail, which uses the active flag, the prepared check and the download map in its download button and icon logic. The test base also resets these fields. Whatever reads the network flag, cache flags, page size and server version fields, probably RequestHelper and the session handling, needs the same treatment. Comments that name the old fields, such as the one in PlayDetail about `pageCache`, should move to the new names.

Tests should show that behaviour stays the same. With both ids unset, onCreate should leave the device id and the app version in their separate fields, and showVersionDialog should read the version. The sleep timer should show 18 for a 30-minute setting reopened 12 minutes later, and reset to 0 once the elapsed minutes exceed the setting. After getDownloadedAlbums runs, both download maps should be keyed by audio id. A connected network should set the connectivity flag to true.